The brush callback interface between the brush settings fragment and the main activity misspells "width" as "With" in its stroke getter and setter. That makes the API confusing and inconsistent with the brush view's own getStrokeWidth. The names should be spelled correctly everywhere they are declared, implemented and called.

BrushContentMainCallback declares getStrokeWith and setStrokeWith. BrushContentMain reads the initial seekbar progress through the getter and forwards progress values above 5 through the setter. The anonymous implementation in TalriVoMain overrides both. It assigns talriVoBrushView.strokeWidth and returns talriVoBrushView.getStrokeWidth(). The behaviour is fine; only the spelling is off. It sits right next to correctly spelled view members, which invites mistakes.

I am renaming to getStrokeWidth and setStrokeWidth, and the parameter to strokeWidth. I could add correctly named methods and keep the old ones as deprecated aliases. That makes little sense for an internal callback, so a clean rename is better. The interface, the fragment's two call sites and the activity's overrides must change together, or the override modifiers will fail to compile. Any other implementers of the callback still need a check. Nothing functional changes, including the progress-above-5 threshold. So the test only needs to pin that the seekbar still starts at the brush view's width and that moving it updates strokeWidth.